The server-name title in this composable looks up its string by a raw numeric resource ID (2131755626), not a named reference. The number says nothing about which text is shown, and it breaks quietly if resource IDs are ever reassigned. The title should use the named string resource, the same way the other dashboard screens are being moved over.

Both branches of ServerNameLabel have the same logic. When the changed flags don't request a skip, each one builds the title by calling a2.u_2.U with the literal 2131755626 and server.label as the one format argument. It then renders that text with TextStyles.title in uiState.ink. A hard-coded integer like this depends on whatever numbering the resource build produces. It is also unreadable: nobody can tell which text it is without looking it up. I'm swapping the literal for az.nocward.app.R.string.remove_server_title in both places. I'm leaving the call, the argument array and the styling alone, so rendering and formatting stay the same.

I could pull the ID into a local constant, but that would still pin the number. Referencing R directly lets the build keep the two in sync, and it matches how RuleContentBlock, SummaryPanel, SeverityPanel and ServerSummaryPanels are being converted. I still need to check that remove_server_title really is the resource at 2131755626. I also need to check that it takes exactly one format placeholder for server.label. A check should confirm the rendered title still contains the server label.